The bookmarks screen still depends on the old core view model, repository and callback/listener types. The other screens, including the home and eatery list screens, are moving to the shared common core, so this one no longer fits with them. The bookmarks fragment should use the same view model, data component and progress callback as the rest of the app. Its behaviour must not change: it loads bookmarks on every resume, shows the list or the empty layout, and shows and hides the loading indicator around each query.

Right now BookmarksFragment imports MainViewModel and DbRepository from app.guide.core. In onResume it casts viewModel.repository to DbRepository and calls getBookmarks with a BookmarksCallback. On the first resume it also takes viewModel.bookmarks and observes it with the fragment as owner. On later resumes it recreates viewModel.bookmarks if it is null and only re-runs the query. It then calls onDownloadStarted on the status listener. onChanged calls onDownloadFinished. Across the other screens, the view model now comes from cityguide.common.core.viewmodel and exposes appComponent instead of repository. Data access goes through AppComponentImpl. OnChangeDataDownloadStatusCallback and OnClickRecyclerViewListener live under app.cityguide.core, and the callback methods are showProgress and hideProgress.

I'll do the same here as in HomeFragment and EateryListSubFragment. I'll swap the imports and cast viewModel.appComponent to AppComponentImpl in both branches of onResume. I'll call showProgress after starting the query and hideProgress in onChanged. I'm keeping the cast, not calling through the AppComponent interface, so this matches the sibling fragments. That assumes getBookmarks is available on AppComponentImpl, and I should check that. I should also check that BookmarksCallback, which still comes from app.guide.core.viewmodels, accepts the new MainViewModel type. Two more things need a look: the host activity must implement the relocated callback interface, and the comment in onResume still names onDownloadFinished, so it needs updating to hideProgress.

The control flow stays the same. The observer is registered only once, and the bookmarks LiveData is recreated only when it is null. A test should resume the fragment twice and check three things: the query runs each time, only one observer is attached, and every showProgress is paired with a hideProgress once results arrive. It should cover both an empty and a non-empty bookmark list, checking the visibility of the list and the no-bookmarks layout.